The "select all" edit action lives in a class called NewAction, which suggests creating something new. Anyone reading the menu bar, popup menu, edit manager or tests has to rely on comments to know it means select all. The class should be named for what it does.

Today NewAction is a singleton ActionListener with a lazily created shared Action. It is the select-all action. MainMenuBar adds it to the edit menu with a "// select all" comment. EditManager enables it through set(..., selectAll, null). TextPopupListener uses its name for a popup item that calls textComponent.selectAll(). The test fires it and expects the whole text to be selected. The name is simply wrong for the behaviour, and it would clash with any future real "new" action. I'm renaming the class to SelectAllAction rather than adding an alias, so only one name stays in use. Other names look odd too, such as ExitAction mapped to find and SaveAction mapped to replace, but I'm leaving them for separate work.

The rename covers the class declaration, private constructor, static instance field and the getInstance return type. Every reference has to follow: EditManager, MainMenuBar, TextPopupListener's import and popup item, and the test's import and call. Other references may exist, so I still need to search the project. The behaviour stays the same. The test should keep checking that firing SelectAllAction.getAction() selects "alpha beta" and that copy then puts it on the clipboard.